The share tests of the video page do not cover sharing from the full-screen player. Nothing checks that, once the player is put into full screen, its more/share button opens the page's share sheet, so a break there goes unnoticed. The share tests also keep their own copy of the "open a video from the home feed" steps, and they press buttons by calling their click handlers directly instead of tapping them the way a user does. They should reach the detail page the same way as the other video tests, and use real taps, so that they test what users actually see.

Right now the share test builds the detail page on its own. It clears the player manager's `playerView`, starts the main screen, and waits for the card title. It then climbs from the matching text view to the child of the RecyclerView and calls `performClick` on the third child of the card's first child, which is the author line. It finishes by building `VideoDetailActivity` from the started intent. `VideoPages.openDetail` in the shared helpers does nearly the same thing and returns an `ActivityController`. That helper is also changing to scroll the card to the top before tapping it. Keeping two copies means the share tests miss that fix and will drift further apart, so I'll have `openDetail` here just call `VideoPages.openDetail(title).get()`. The removed reset of `KPlayerManager`'s `playerView` needs to be covered elsewhere. `startHome()` probably does it, and I still have to confirm that before I rely on it.

The other weakness is how presses are made. `shareTo` idles the main looper for a second, calls `performClick` on `iv_btn_share`, calls `performClick` on the sheet entry, and then idles again. `performClick` skips hit-testing entirely: a button hidden behind another view, or placed off screen, still "works". The other tests are moving to `AppRun.tap`, and their new GraphicsMode NATIVE annotations suggest they care about real layout. So `shareTo` should tap the share button and then the sheet entry with `AppRun.tap`.

The old one-second idle had a purpose, which its doc comment names: the toast time of the last share has to pass. Before I drop the explicit idle, I need to check that `AppRun.tap` advances the looper far enough, or that the share code's debounce isn't defeated by back-to-back calls. Otherwise the second share in a test would be swallowed and its toast assertion would fail.

The missing coverage is the full-screen path. The player has its own zoom control, `video_controller_zoom_view`, and its own more button, `iv_click_more`, both in the player module's resources. In full screen the page's `iv_btn_share` isn't reachable, so the player's more button must hand off to the page's share sheet. I'll add a test that follows the user's path. It opens "夜市的灯" and waits until the detail page shows that title. It taps the zoom view and asserts that `KPlayerManager.getInstance(detail).playerView!!.controller.isFullScreen()` is true, so the next step really is the full-screen case and not the inline one. It then taps `iv_click_more` and asserts that the latest `ShadowDialog` is a `BottomSheetDialog` that is showing.

There are edge cases to think through. "夜市的灯" is the card the shared helper already waits for, so it should be reachable without scrolling far. Using `findViewById` on the activity for player ids depends on the controller being attached to the activity's window once in full screen. If full screen moves the player into another window, the lookup would return null and the test would fail loudly rather than pass falsely. The dialog check should also prove that this tap produced the sheet, not an earlier one. In this test no other sheet has been opened before, so the latest dialog being a showing `BottomSheetDialog` is enough.

Once the helpers are swapped, several imports become unused: `Looper`, `View`, `ViewGroup`, `RecyclerView`, `Robolectric` and `Duration`. The helper needs `VideoPages` added, and the new test needs `assertTrue`. The existing Weibo, WeChat and QQ share tests keep their assertions. They should go on passing with taps, and that confirms the share sheet entries are actually tappable on screen.